ApiResult is now a generic type, and the code that still refers to it as a plain, non-generic type no longer compiles. This affects the live video room's getLiveInfo status fetch and the static helper that handles a successful result. The same problem shows up in other observers and in the live service. The fix should bring these uses in line with the generic form. Behaviour must not change: a successful getLiveInfo result still updates the streamer's face and name, and failures still go through the existing handling.

Right now LiveVideoRoom builds a MutableLiveData<ApiResult> for the getLiveInfo request and observes it with an Observer<ApiResult?>. onChanged checks for ApiResult.ApiSuccess and passes the result to handleVideoStatusSuccess. That helper takes a bare ApiResult, casts it to ApiResult.ApiSuccess, and reads data as GetLiveInfoRsp?. Once ApiResult takes a type parameter, every one of those raw references stops compiling, because Kotlin does not accept a generic class without its type arguments.

I'm going to use star projection everywhere: ApiResult<*> for the LiveData, the observer and the helper parameter, and ApiSuccess<*> for the type check and the cast. The other option would be to write ApiResult<GetLiveInfoRsp>. That depends on the poster classes that fill this LiveData emitting that exact type, and I haven't checked that. The code already casts data to GetLiveInfoRsp? by hand, so star projection keeps today's semantics and changes nothing at runtime. Erasure makes the check against ApiSuccess<*> behave the same as before. A null payload still fails on the !! dereference, and the caller's catch still logs it.

The other call sites need the same treatment. SpaceJumpInfoObserver and the reportPushErr LiveData in LiveService both become ApiResult<*>, and the when branch becomes ApiSuccess<*>. LiveService also needs accessor- and property-style updates on CatApplication and the model config, which are probably a related API shift; I'll confirm each one compiles. There isn't much to unit test here. The main check is that the project builds. After that, I'd add a test where a fake ApiSuccess carrying a GetLiveInfoRsp sets the anchor face and streamer name. That pins the behaviour across the type change.